Registering a passkey can look like it worked when it did not. The app stores the device's raw id even when the server reports that the registration was not verified. Registration should fail with "Registration not verified" and leave nothing saved in that case. Also, each registration or sign-in attempt leaves its activity-result entry behind in the activity's registry. The proxy is also bound to whichever Activity was first injected. Each attempt should use the current Activity and clean up after itself, so that repeated attempts behave predictably.

Right now AndroidWebAuthnProxy registers a launcher with the ComponentActivity's activityResultRegistry under REGISTRATION_CODE or SIGN_IN_CODE on every call. It then launches the intent sender and never unregisters. The entry outlives the attempt, and a later call registers again under the same key. Because the proxy is a Koin single, it also holds the first Activity it was built with. In the repository, the result of verifyRegistration is thrown away, so a response with verified false still reaches saveRawId.

In the proxy I keep one registration per attempt and drop it from inside its own result callback. I declare the launcher as a lateinit var before calling register, so the callback lambda can call unregister on it after passing the result to handleRegistrationResult or handleSignInResult. The alternative is to register once and reuse the launcher. That fits badly with a fresh continuation per call, and with a proxy that should follow the current Activity. So I also switch the Koin binding from single to factory. In the repository I wrap the verification result in check on verified, with the message "Registration not verified". This makes the flow fail before onEach saves the raw id.

An edge case is a result that never arrives. In that case the entry stays registered, which is no worse than today. Tests should pin two things. A cancelled registration leaves rawIdCache empty. A registration whose server challenge has been cleared before approval fails with "Registration not verified" and also leaves rawIdCache empty.